The theme picker keeps the open main screen in a public static field whose name, `c`, says nothing about its purpose. Other code that closes or sets that screen on a style change should be able to tell what the field holds. Give it a descriptive name without changing behaviour.

AcThemes holds a public static Activity field named `c`. Its doc comment calls it the main screen now shown, which gets closed when the style changes. In onClick, after the index is stored with PreferenceUtil and AppMain.setSelectedIndex, the code finishes `c` if it is non-null. It then starts AcMainStyle or AcMain, depending on the index. A one-letter public static is hard to search for and hides its meaning. I'm renaming it to currentMainScreen, and the null check and finish call stay exactly as they are.

The field is public static, so whatever assigns it, probably the main activities when they are created, has to be renamed too. I still need to look at every reference across the project so nothing is left writing to the old name. The tests are being renamed and retitled in the same pass. There is no behaviour to pin down beyond the existing flow: after choosing a theme, the previous main screen is finishing and the right main screen starts.